The game tab callbacks, starting with the leaderboard page callback, are hard to read and maintain. They refer to Kotlin runtime types and helpers through short, opaque names: Unit comes from hj, Function2 from sj, Lambda from collectionsutil, and helpers are called as CollectionsKt.q and CollectionsKt.m0 with Unit.a as the return value. Nobody can tell what these do without digging. The code should use the real Kotlin runtime names so readers and tooling can follow it. Behaviour must not change: same list contents, same order, same error forwarding.

LeaderboardCallback walks data, then challenge, then leaderboard, then entries. If any link is null it passes a null list. Otherwise it maps every entry's leaderboard fragment through toChallengeLeaderboardEntry into an ArrayList and hands a mutable copy of that list and the error to resultCallback. Its invoke returns the Unit singleton. The problem is naming only. Imports like hj.Unit, sj.Function2 and collectionsutil.Lambda, and calls like CollectionsKt.q, m0 and Unit.a, hide what the code depends on. From how they are used, q sizes the ArrayList from the entries and m0 copies the result into a mutable list. So they are probably collectionSizeOrDefault and toMutableList.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll call collectionSizeOrDefault and toMutableList by name and return Unit.INSTANCE. I'm keeping the explicit loop and the null-chain exactly as they are rather than restructuring them. The aim is clarity with no change in behaviour, and any rewrite would risk altering the null handling or the order of entries. The default of 10 for non-collection iterables stays.

ChallengeDetailsCallback, ChallengesWrapperCallback and MatchInsightsCallback use the same aliases and get the same renames. MatchInsightsCallback still calls CollectionsKt.t, which probably needs a look to find its real name. The project also needs the Kotlin stdlib resolvable under these packages. A test should check three things. A full response gives a list of the same size and order as the entries. Any missing link gives a null list. The error is forwarded unchanged, and invoke returns Unit.INSTANCE.